When auth is enabled on a cluster node, admin calls with a missing or invalid auth token should be rejected and reported to the client as an authentication error. Clients need to tell a bad login apart from a server fault, so these calls must not come back as an internal error.

The admin service wraps each call and maps exceptions to proto errors. ExecutionException becomes INTERNAL_ERROR or a more specific code, and any other RuntimeException falls to INTERNAL_ERROR. Token checking is being added to AuthExecutionUtils.setAuthTokenAndExecute, which will throw AuthenticationException when a validator is set and the token is null or fails it. Left alone, that exception would probably be caught by the RuntimeException branch and show up as INTERNAL_ERROR, which hides the real cause.

I'll add a catch for AuthenticationException that maps to ProtoError.Code.AUTHENTICATION_ERROR with no transaction id. It goes before the RuntimeException catch so it wins. I map it here rather than in the shared helper so it matches the distributed and two-phase services, which map it the same way. A test should send a bad or missing token with auth enabled and expect AUTHENTICATION_ERROR. It should also check that with no validator set, calls still go through.